On Android 13 and later, tapping print on a return voucher or a parcel ticket never downloads anything. The app keeps asking for write-storage permission, and the system never grants it on those versions. Printing should work right away there. Older versions should keep asking for the permission as they do now.

Today the print click handlers in ReturnVoucherAdapter, AdapterPackages and AdapterFilterPackages check WRITE_EXTERNAL_STORAGE. Without it they call ActivityCompat.requestPermissions and return, so the user has to tap a second time. From TIRAMISU onward that permission is never granted, so these users can never reach downloadFile. The PDF goes into the app's own external files directory, which probably needs no permission anyway. I will gate the check on Build.VERSION.SDK_INT < TIRAMISU rather than drop it. Dropping it could break older devices, which still need it. I also need to reword the code comments so they say the request only happens before Android 13.

The tests run on a recent SDK, so the steps in ReturnVoucherTest and TicketTest that assert a permission request and then grant it no longer apply. On the first tap they should expect the "Fichier téléchargé." dialog and the PDF under qualevo/. That leaves the Manifest and RuntimeEnvironment imports unused in TicketTest. I will also idle the main looper in the AppTestBase teardown, so that pending drawing does not spill into the next test.